If the app tries to load an app-open ad while it is not active, no request goes out, but the loader still thinks a load is in progress. Every later load attempt, even once the app is active again, is then skipped. No app-open ad ever shows for the rest of the session. A load attempted while inactive should leave nothing behind, so the next load while active works normally.

In AppOpenNew.loadAd, isLoadingAd is set to true before the isAppActive check. When the app is inactive, the AppOpenAd.load call is skipped. No callback runs, so nothing ever resets the flag. After that, the early return on isLoadingAd || isAdAvailable throws away every later call. I could clear the flag in an else branch, but the flag is supposed to mean "a request is in flight." So I'll set it only inside the isAppActive branch, right before AppOpenAd.load. The guard at the top and the callback paths stay as they are.

For the test in AdsJobsTest, setUp needs to give AdmobApplicationClass.appOpenNew a fresh AppOpenNew, because its state otherwise carries over between tests. The test loads with isAppActive false, flips it to true, loads again, and settles. It then calls showAppOpenNew and asserts the completion callback fires exactly once and showInterstitialAd ends up false. That pins down that the inactive attempt no longer blocks the real load. I'm inferring that show completes once in both the loaded and failed cases. I should check how the test ad backend in this setup behaves for app-open loads.